When a second checkout is opened later in the same process, the UPI apps screen still launches the intent links fetched for the first transaction. Each checkout should fetch and launch links that carry its own transaction id. Otherwise payments get tied to the wrong transaction.

Today loadIntentUpiResponse returns early whenever lastResponse is non-null. lastResponse lives in the companion object, so it outlives any one screen. After the first fetch, a later checkout never fetches again, and tapping an app launches the earlier transaction's link. I keep the cache, because it still saves a round trip when the same transaction's screen comes back. I narrow it: it is reused only when the tid query parameter of lastResponse's default link equals paymentDetails?.clientTxnid. This is simpler than clearing the cache at checkout start, which would need a hook elsewhere.

The test opens one screen, then opens a fresh checkout through Flow.openMode. It waits until IntentCache.lastResponse's phonepe link contains that checkout's "&tid=…&". It then taps an app and asserts that the launched intent's dataString carries the same tid. Tearing down the first screen also means its countdown should stop, so onDestroy cancels countdownTimer.